The multipart parser hangs forever when its input ends before a newline: a truncated or malformed body with no line break after the preamble or a boundary keeps it spinning. It should stop cleanly at end of input, so bad uploads cannot tie up a thread.

In the Multipart class there are two places that skip forward with `while ( in.read() != '\n' );`. The first moves to the first end of line. The second reads to the end of a boundary line. `InputStream.read()` returns -1 at end of stream, and that is never '\n'. So once the stream runs out before a newline, each loop keeps calling read, gets -1 every time, and never ends.

I'm replacing both with a for loop that keeps the character read. In the first skip, the loop stops on either '\n' or -1 and then carries on with the existing logic. In the boundary skip, -1 returns from the method at once, because there is no further part to parse. I still need to check that the code after the first skip copes when the stream is already exhausted. The other raw `in.read()` calls, such as the `check[0]` read, may also need a look. A test should feed a stream that has no newline after the preamble, and one that ends just after a boundary marker, and assert that parsing returns instead of hanging.